The DropDownMenu filter widget has no consistent API. Callers use cryptic methods like `j` and `c` in some screens and differently named methods in others. The listener type is also imported from different packages. The widget should offer one clearly named way to relabel a tab and close the menu, so every screen that uses it reads the same way.

In BuyerCooperationFragment, both filter callbacks close the menu with `dropDownMenu.c()` and then trigger `mRefreshLayout.h()`. When the selected position is not 3, the second callback first relabels the tab with `dropDownMenu.j(position, title)`. The listener comes from `view.filter.listener.FilterListener`. Other screens call the same operations by other names, such as `setPositionIndicatorText`, `updateTabText`, `updateTab`, `updateTitle`, `close` or `closeMenu`. Some also import the listener from a different package. I am settling on `setTabText` and `closeMenu`, with the listener nested as `FilterMenuWidget.FilterListener`, because `closeMenu` is already used in several places and `setTabText` states the purpose plainly.

The change here only renames calls, so behaviour must stay the same. Position 3 still keeps its label, and every confirm still closes the menu before refreshing. `mRefreshLayout.h()` also has an unclear name, but I leave it alone because it is outside this widget. Every caller has to move together, including ones not yet touched. A compile of all screens, plus a check that selecting an option relabels the tab and closes the menu, would confirm it.